The bet keyboard's displayed value text goes stale. When the amount, currency, locale or formatter passed in changes, the text keeps showing the values from the first composition. The text should follow the current arguments, so users always see the correct formatted amount.

In the composable, the keyboard state is remembered first. Then a derived state is built from a ValueTextLambda that captures function2, keyboardState, amount, locale and s. Right now that derived state is created only when the remembered slot is empty, which happens on first composition. Later recompositions with a new amount, currency string or locale reuse the old lambda and its captured values, so the shown text never updates. The comment beside the code admits this.

The fix is to key the remember on its inputs. I'll compute a changed flag from changed(amount), changed(s) and changed(locale), plus changedInstance for function2 and keyboardState. I'll rebuild the derived state when that flag is set or the slot is empty, which matches how remember-with-keys behaves. I'll use the non-short-circuit | so every changed call runs and the composer's slot bookkeeping stays consistent. I'll update the comment to say the value is now rebuilt on these changes. A test should recompose with a different amount, then a different locale, and check that the value text changes each time.